Ten layouts in the adaptive-elements core module cannot be turned into data bindings through the module's binder mapper: the expanded promo banner, the exchange-rate element and its row item, the notification-badge label, the elevated-footer group, the recycler content item, the "le" unknown element, the collapsible details and payment groups, and the grid list. Presenters that inflate these layouts through DataBindingUtil get no usable binding back. Each of these layouts should resolve to its own binding class, and the existing layouts should keep resolving exactly as they do now.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps the module's R.layout ids to small internal constants. Then a switch on that constant checks the root view's tag and constructs the matching binding class. It has 28 entries today, with internal ids 1 to 28 and a capacity of 28. SparseIntArray.get returns 0 for a missing key, and the class comment says 0 means "not a layout of this module". So any layout without an entry falls outside the switch and never gets a binding from this mapper.

That is the cause. The binding classes for the ten layouts now exist, and the presenters are moving to DataBindingUtil.inflate with the renamed resources, such as R.layout.element_ae_promo_banner_expanded and view_adaptive_group_collapsible_details. The grid list binding's own static inflate also calls DataBindingUtil. None of these layouts is registered, so inflation cannot yield their binding classes. The fix is to register each one: a constant, a lookup put, and a case that compares the tag against "layout/<name>_0". On a match it builds the binding with (component, view). Otherwise it throws the same IllegalArgumentException message pattern the other cases use.

I could have renumbered everything densely, or derived the ids at runtime. The code's contract is simpler than either. The ids must be unique, positive, and equal to the case labels, and nothing requires them to be contiguous. So I am not touching the 28 existing assignments. I am adding new constants that fall outside the existing range: 29, 30 and 31 for the elevated footer and the two collapsible groups, 40 to 43 for the promo, exchange-rate and badge layouts, and 60 to 62 for the recycler item, the le-unknown element and the grid list. Leaving the old numbers alone means no existing case label moves. What I must check by hand is that no two constants collide, because a duplicate case label breaks compilation and a duplicate put silently remaps a layout. The SparseIntArray capacity is only an initial size hint, and the array grows past it. I am raising it from 28, but correctness depends on the ids, not on that number.

The edge cases are the tags. Each new case compares against the "_0" tag only, like the existing ones. If a layout ever gains a configuration variant with a different tag suffix, it will hit the exception rather than fall through silently. The module-qualified R (hr.telleza.android.ae.core.R) must be used in every put, the same as the existing entries. The order of cases in the switch does not matter, so I am grouping the new ones after the async UCI case. The class comment describing the id range and capacity also needs updating. I will re-read it against the final constants, since the new ids are no longer a dense 1-to-N run.

Beyond this mapper, the binding classes have to exist under the imported names. The presenters also need to reference the renamed layouts and the renamed hook methods, binding() and getGroup(). That work sits in the accompanying files. Whether the getDataBinder overload that takes an array of views, and any reverse lookup by tag, must list the new layouts too still needs a look.

A test should inflate each of the ten layouts through DataBindingUtil and assert the concrete binding class. It should also assert that a view with a mismatched tag throws IllegalArgumentException naming the layout. A further check that all internal constants are distinct and positive, and that every existing layout still maps to its old binding, guards against collisions. ElementAeGridListBinding.inflate should return a binding whose root is not attached to the parent.